The web view only enforces its URL templates when a page is loaded directly. Links clicked and redirects followed inside the view can navigate to URLs that match no template. Navigation within the view should be held to the same templates as direct loads.

ProphylacticWebView has a templatesMatcher, which probably gates the direct load calls. The inner ProphylacticWebViewClient only overrides onReceivedError, and there it logs request.url. Nothing intercepts navigation that starts inside the page, such as link taps, form posts or server redirects. Apart from form posts, these go through WebViewClient.shouldOverrideUrlLoading, which by default lets the WebView proceed. So the templates are easy to get around just by navigating.

I'll override both shouldOverrideUrlLoading variants in the client. Each returns true (block) when templatesMatcher does not match the URL. The String form is deprecated but still the one called on API levels below 24, and the WebResourceRequest form needs @TargetApi(24). Keeping both covers every level, and they do the same check. I'm blocking the navigation rather than calling loadUrl again, because returning true simply cancels it.

Tests should check that a matching in-page link loads and a non-matching one is blocked. They should cover a redirect and run on API levels both below and from 24. It's also worth checking that subframe requests, which also reach the request variant, behave as intended.